Saving a document through the library's save methods (PDF, Word, Excel, PowerPoint and plain text) can leave the output file handle open. If writing the bytes fails partway, the stream is never closed. The save method reports "Error…" as usual, but the open descriptor stays behind until garbage collection. On a device that retries saves, these handles can pile up and keep the file locked. Every save path should release the file whether the write succeeds or fails. Return strings, file names and extensions must stay exactly as they are today.

Each of the five save methods follows the same pattern. It decodes or builds the bytes into a ByteArrayOutputStream and opens a FileOutputStream on resolveInBase(currentPath, fileName, extension). It then calls writeTo and finally calls close as a separate statement. All of this sits inside a try whose catch turns any exception into "Error" plus the message. The close is only reached if writeTo returns normally. When writeTo throws, for example because the disk is full or there is some other I/O failure, control jumps straight to the catch and the stream is abandoned open. The return string is correct, but the resource is not released.

My fix is to open each FileOutputStream in a try-with-resources block nested inside the existing try. The stream is then closed on both the normal and the exceptional path. The outer catch still sees whatever escapes and keeps producing the same "Error" string. I considered adding a finally block with a null check, but that is more code per method and easy to get wrong five times. I also considered pulling the five copies into one shared write helper. That would be a larger reshuffle than this fix needs, and the per-method comments about matching extensions with openPpt and openPlaintxt would have to move. So I'm keeping the edit local to each method. Try-with-resources needs Java 7 language support, so I should probably confirm the project's source level and minimum Android API allow it.

A few edge cases matter. If resolveInBase rejects the name, the IOException comes from the constructor before any stream exists. There is nothing to close, and the caller still gets the "Error" string, as the PDF comment describes. If writeTo and close both throw, the close failure becomes suppressed, and the message reported is the one from writeTo. That is the more useful of the two. If only close throws after a successful write, it is caught and reported exactly as before. If a write fails midway, the partially written file stays on disk. Cleaning that up is a separate question I'm not addressing here. Truncate-on-open semantics are unchanged, so saving again under a name still replaces the file.

Forcing writeTo to fail in a unit test is awkward, so the tests should mainly pin down that every save path still behaves identically on success. The existing kindsSavedUnderOneNameStaySeparate test covers Excel and PowerPoint under the name "a". I'll add a plain-text save there too. It should assert "txt Created Successfully" and a file named "a.txt", so all the touched paths that share a name are exercised together.